The shared UI test harness's `click` helper only clicks the node it finds. New end-to-end tests for history, settings, review and trash cancellation need to tap items further down scrollable screens, such as "支援網站  ↗" in settings. Clicking should work for those off-screen items too.

Right now `click` in AppHarness waits for the text, calls `performClick` on the node found by `onNodeWithText`, then waits until the activity is not busy and compose is idle. New tests will probably tap entries that sit below the fold in settings or the review list, for example "複製系統資訊", "支援網站  ↗" and "選取項回到滑卡". I expect a click on a node outside the visible viewport to fail or land wrongly, so the helper should bring the node into view first.

I'll call `performScrollTo` before the click and wrap it in `runCatching`. Many clicked nodes have no scrollable ancestor, such as top-level buttons and dialogs, and there the scroll call throws. Those failures have to be swallowed so existing tests keep working. I'm keeping this in the shared helper rather than adding scroll calls to each test, so every caller benefits. The new tests should exercise clicking lower settings rows and confirm that top-level buttons still click unchanged.